The settings screen's "feedback" and "check version" rows do not behave the way the same actions do inside the rating flow. "Check version" has its own store-page logic that falls back to a web page when no store app is present, while the rate flow opens the store page once and only logs a failure. The feedback row also builds its dialog with different arguments from the rate flow. Both rows should open exactly what the rate flow opens, so users get one consistent behaviour and the settings tests can expect the same intents and dialog.

Today case 2 in SettingClickAction calls a private openStorePage helper. It starts a market:// details intent for the app's package, and if that throws ActivityNotFoundException it tries the Play web page, logging only when the second attempt fails too. Case 1 builds a FeedbackDialogLambda with a no-op rating listener, the number 4, fragment.U(), a fresh FeedbackStyles and a ca.n_2(2, fragment) callback, and invokes it with 0. Both are private takes on what the rate flow already does, and they have drifted from it. The rate flow's store-page path has no web fallback; it logs the error and stops.

I'll make the check-version row start the same market:// intent the rate flow uses. I'll turn the helper into a generic startActivity(context, intent) that logs an ActivityNotFoundException, so the rate flow's failure handling is reproduced rather than extended. Keeping the web fallback would be friendlier on devices without a store, but it would make this row differ from the rate flow, which is what I'm removing. For the feedback row I'll build FeedbackDialogLambda with the argument the rate flow probably uses, 1 instead of 4, and still invoke it with 0. I'm inferring that value and need to check it against the rate flow's construction before relying on it. I'm casting the listener lambda to da.Function1 so the constructor overload is unambiguous. The listener still returns Unit and records nothing, so "isRated" is left untouched. The rate row, case 3, is a separate path and isn't affected.

The class comment needs updating so row 1 names the feedback dialog and row 2 the store page. A test should open settings, click cl_feedback and check that the feedback dialog appears without changing "isRated". It should click the check-version row and assert that the next started activity is ACTION_VIEW on market://details?id= plus the package. Under Robolectric the fallback branch won't be reached, so that test pins down the intent, not the failure path.